The status panel's close button does not respond reliably: its tap area sits slightly off from where the button is drawn. Closing the panel also leaves its sprite batch and font undisposed, so native resources leak each time it opens. Both should be fixed.

The touch handler builds the close area from `panelAnim.getAttackPolygon(1, ...)`, offset 50 in from the right edge of the camera view. The comment says this area should match where frame 1 is drawn in `lateUpdate`. That draw call probably uses 55, so the polygon is shifted 5 units to the right of the visible button, and taps near its left edge are missed. I will change the offset to 55 rather than move the drawing, because the art is positioned correctly. I still need to confirm that `lateUpdate` really uses 55 and the same y offset of 50.

The teardown method nulls `background` and `panelAnim` but never releases `batch` or `font`. I will dispose both there, as GameScreen and the battle screen now do in their `onStop`. The panel must not draw after it stops. A test should check that a tap at the drawn button's left edge closes the panel.